The public static helper in FrameCache that exchanges two blocks of ints is named `reverseInts`, but it does not reverse anything: its own doc comment says it swaps count ints at one position with count ints at another. The name misleads readers and callers. It should be renamed to say what it does.

The helper takes values, start, end and count and, per its doc comment "Swaps count ints starting at start with count ints starting at end", loops while --count >= 0, exchanging values[start] with values[end] through a temporary. It is used during insertion into pendingRecords. Each record takes 5 ints, and the loop moves the new record toward the front while its second field (pos + 1) is smaller than the previous record's, swapping the 5-int blocks at pos and pos - 5. "Reverse" suggests the order inside a range is flipped. For an insertion sort that reading is confusing, because the behavior is really a block exchange.

I'm renaming the method to swapInts, keeping its signature and body and the comment as they are, and updating the call in the sorting loop. Because it is public static, any other callers will break, so I still need to check the rest of the project for references. I'll rename rather than add a deprecated alias. A test can check that swapping two 5-int records leaves both intact with their positions exchanged.